In SpecialOrderTest, two tests that work with order S2002's goods dialog, goodsTickedBeforeASearchAreAddedToo and tickedGoodsShowTheSumOfTheirPrices, each repeat the same setup. After opening the completed order they look up the dialog fragment, wait for both goods to load into the list, and force the list to lay out. Only then does the real check begin. This copied setup hides what each test is about and has to be kept in step by hand. The shared setup should hand each test a dialog that is already open and ready to tick.

Right now openGoodsOfCompletedOrder opens the detail for S2002 and waits until the order exists. It sets status_code to 80, reopens the activity, and waits for ll_add to become visible. Then it clicks tv_adding_goods and returns the ServingOrderDetailsActivity. Each caller then finds the "SpecialProjectSelectDialog" fragment itself, gets mRecyclerView from the dialog, waits until the adapter reports 2 items, and calls measure(0, 0) and layout(0, 0, 1000, 1000) so that getChildAt returns real rows. The two tests do exactly the same thing, and neither can tick anything until it is done.

I want to fold that preparation into the helper and have it return the DialogFragment rather than the activity, since the dialog is what both tests use. Keeping the activity return type and adding a second helper would also work. But both callers use the activity to reach the dialog, and only one needs it for anything else, so returning the dialog is cleaner. If a test still needs the activity, goods.getActivity() provides it. goodsTickedBeforeASearchAreAddedToo uses `a` later on, so there I declare it as a plain Activity taken from the fragment. tickedGoodsShowTheSumOfTheirPrices doesn't need it at all. The javadoc should say that the dialog comes back with both goods laid out.

The wait and the first layout must stay inside the helper, in their current order: wait for two items, then measure and layout. Without the layout pass the list has no children, and performClick on getChildAt(0) would fail. The search test sets et_search and then measures and lays out the list again itself. That second pass belongs to the test, because the filter changes the rows, so it stays. Each test still fetches mRecyclerView from goods.getDialog() for its own clicks. The lookup is cheap, and it keeps the helper's return type to one object. The two-item wait is tied to the backend fixture for specialProducts. tickedGoodsShowTheSumOfTheirPrices changes the prices of entries 0 and 1 before calling the helper, which doesn't affect the count. I should still check whether any other test calls openGoodsOfCompletedOrder and relies on the activity return. If one does, it needs goods.getActivity() too.

Behaviour shouldn't change. Both tests should still assert what they assert now: the sum "28" in tv_price for prices 12.5 and 15.5, and a good ticked before the search still being added. Running them before and after should give the same result. That confirms the helper now does the whole setup and the callers only exercise the dialog.